Validation before storing a certificate treats the reception number and process target backwards. A request with no reception number is accepted. A request whose process target is null, which means both certificates, is rejected with EA0144_019C. The reception number should be required, a null target should be accepted as meaning both certificates, and only an empty (unknown) target should be rejected.

Right now `checkCertificateStoreParams` returns EA0144_019B only when `getApplicationReceptionNumber()` is non-null and has length zero, so a null reception number slips through. It returns EA0144_019C whenever `getProcessTarget()` is null. That is the wrong way round for the target: null is how a request asks for both certificates, and an empty string is the unknown case. I am swapping the two conditions. The reception number now fails with 019B when it is null. The target fails with 019C only when it is non-null and empty. The Javadoc needs the same update, so it describes the null-versus-empty rule for the target instead of the reception number.

The order of checks stays the same: seId first, then reception number, then target, then the remaining fields, which are checked only when checkAll is true. So the first missing field still decides the code. Callers that build the target or map these codes probably need a look, so they agree that null means both. Tests should cover four cases: a null target passing with checkAll false, an empty target giving EA0144_019C, a null reception number giving EA0144_019B, and a request missing both fields reporting 019B first.